Listing S3 objects under a path misjudges whether the path names a file. A name like "img/a.png.thumb" gets a trailing slash, so it matches nothing, and a short folder name after a dotted parent gets none. The dot check should look at the whole last name.

In Jets3tUtils, before `ensureValidFileName` runs, the code takes the last five characters of `folderPath`, or the whole path if it is five characters or shorter. If that tail has no dot and the path does not already end in "/" or "\\", it appends "/". Five characters is an arbitrary window. For "img/a.png.thumb" the tail is "thumb", so the path becomes "img/a.png.thumb/" and the prefix no longer matches the object. For a path like "v1.2/ab", the tail ".2/ab" holds the parent's dot, so the folder gets no slash and the prefix also matches siblings such as "v1.2/abc".

I want the test to depend on the last path name, so I take the substring after the last '/'. With no slash, `lastIndexOf` gives -1 and the whole path is used. A trailing slash gives an empty name, which is harmless because the `endsWith` checks still apply. I keep the check on the raw path, before `ensureValidFileName`, as it is now. Backslash-separated input still needs a look, because splitting only on '/' treats such a path as a single name. A test should pin down three cases: "data/reports" gains a slash, "img/a.png.thumb" stays a prefix, and "v1.2/ab" gains a slash.